The cleaner's UI code is hard to read and maintain. Deleting files, building the confirmation dialog and posting scan notifications go through types and methods with unclear one-letter names such as `a.b.g.e.a_2` and `a()`. The activity's adapter is also reached through static accessor calls on every use. I want the same behaviour expressed with the real support-library file, dialog and notification types, and with plain field access, so the code states what it does.

Today the delete worker reads the activity's list adapter through `CorruptedMediaRemoverResultActivity.getAdapter(...)` for every check. It sets the progress maximum to `checkedCount()` and walks positions 0 to `getCount()-1`. For each checked position it takes the `Pair` and posts the "deleting" text. It then calls `temp.first.a()`, which the comment says deletes the file and returns false on failure. The element type `a.b.g.e.a_2` and the method name say nothing, and the same opaque types recur across the adapter, `SharedState`, the scan task, the dialog builder (`l.a_2` with `a`/`b` calls) and the notification builder. I want each to become its real counterpart. Files become `DocumentFile` with `delete()`, the dialog becomes `AlertDialog.Builder`, and notifications use `NotificationCompat.Builder` and `NotificationManagerCompat`. Adapter and button access becomes direct field access on the activity.

The pair type must match everywhere at once. That covers `FileListAdapter`'s generic parameter and constructor, `SharedState.selectedFiles`, `ScanTask.scanTree`, and the worker's local `Pair<DocumentFile, File>`, or nothing compiles. The activity probably needs `adapter` and `selDeselAllButton` exposed as fields the listeners can reach, and the static accessors then go unused. That still needs a look. The loop logic, counters and the checked-position test stay as they are. A test should check that only checked rows are deleted and that the progress maximum equals the checked count. It should also check that deleted plus failed equals that total when a `delete()` returns false.